In the web bridge's "requestPermission" branch of BaseWebViewAct, the parsed request from the web page sits in a local named `jobJson`. The name seems carried over from unrelated code. It tells a reader nothing about what the object holds, which is the permission request: its permission name, its callback and its type. Rename that local throughout the branch so it reads as the permission request it is. Behaviour must not change at all: the same callbacks, status fields and messages go back to the web page.

Today the "requestPermission" case runs on the UI thread. It parses the incoming `json` into a JSONObject called `jobJson` and stores it in `jsRequestPermissionJson`. It reads `permissionName` from it, and for "push" it reads `type` with a default of 1. In both error paths, the empty name ("权限名不能为空") and the unknown name ("权限名错误"), it reads `callback` to send a reply with status 0 and isGrand false. The only problem is the name. "job" suggests some task or work object, which is misleading next to `jsRequestPermissionJson` and the permission-specific fields read from it.

I'll call it `requestJson`. That matches what the object is and sits well beside `rJson`, the reply object. I thought about dropping the local and using `jsRequestPermissionJson` directly. But that field is probably nullable and shared with the permission-result handling, so reading it here would add null handling and couple this branch to later mutation. A plain local rename is the smallest, clearest step.

Every use inside the branch has to move together: the assignment to `jsRequestPermissionJson`, the `optString("permissionName")` and `optString("callback")` calls in both error replies, and the `optInt("type", 1)` check for push. The cases between those points that I'm not touching probably reference the same local too, so I need to sweep the whole block for leftovers, or it won't compile. Nothing outside this branch should change. No test should need changing. A quick manual check that an empty permission name and an unknown one still produce the same callback payload is enough.